The department screen in PrivyEnterView is hard to read because several names don't say what they hold. The department title array is called `strs`. The helper that fills each of the seven general slots is misspelled `adapaterGenData`. The slot value that is either a general id or a negative state code is called `tape`. The unlock level is `lel`. Anyone trying to follow the slot-caption and portrait logic has to work out what each one means. These should be renamed to say plainly what they are, with no change in behaviour. The comments that mention them should be updated to match.

Today the view keeps the seven department titles in a field named `strs`. The button-building loop, the redraw that sets `privy_enter_name`, and the locked-slot caption in `getImgName` all index into it. Each redraw loops over seven slots and calls `adapaterGenData(positon, i)` for each one. `getImgName` and `getImgData` both switch on an int parameter called `tape`. In both, -2 means a level-locked slot and -1 means a slot opened with gold (`golds[index]`). Any other value falls to default. In `getImgData` that default treats the value as a general id and looks up its head image through `GeneralRawDataMgr`. In `getImgName` the default gives an empty caption. The comments already spell this out, so the names are the part that lags behind.

The need is pure readability. `tape` looks like a typo and gives no hint that positive values are general ids. `lel` is the level at which a slot opens: 10, 15, 20 or 25 for indices 3 to 6, and 0 for slots 0 to 2. `strs` says nothing about its contents. `adapaterGenData` is a misspelling of "adapter", so it is hard to search for. I'll rename them to `departmentNames`, `adaptGenData`, `generalId` and `openLevel`.

I'm choosing `generalId` over something like `slotState`. The only branch that uses the value as data treats it as a general id, and the negatives act as sentinels. The javadoc `@param` tags need to change along with the signatures, or they will name a parameter that no longer exists. I also considered changing the sentinel switch into constants or an enum. That would touch the call sites and the model contract, and it goes beyond a rename, so I'll leave the logic as it is.

Several comments name `strs` directly. One is the note above the level lookup saying the model is indexed 0..6 like `strs`. Another is in `getDepartmentName`, which says its names follow the same order as `strs`. A third is the `getImgName` comment, which names `lel` where it says slots 0 to 2 leave the level at 0. All of these need to use the new names, or they will point at identifiers that are gone. The Chinese UI strings and format patterns stay exactly as they are.

The main risk is reach beyond this class. `getImgName` and `getImgData` are public, but renaming a parameter doesn't affect callers in Java. `adapaterGenData` is private, and `strs` is a private field, so both renames stay inside this class. I still need to check that nothing reaches these through reflection or string lookup. That seems unlikely for UI code, but a quick project-wide search costs little. I'll also confirm no local variable in these methods already uses the new names and would shadow them.

Because behaviour should not change, any test should pin down the existing mapping. With `generalId` -2 and slot index 3, the caption should read the department name followed by "10级开放". With -1, the caption should show the gold cost for that index. A positive id should give an empty caption and a head image looked up by that id. The department title for each position should still match the button text. After the rename, the build should compile with no remaining references to the old identifiers.